The appointment observer that updates the future-appointment screen refers to its strings and its dialog icon by bare integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated with different IDs, and the result is wrong text, or a crash, in the content descriptions and the cancel-confirmation dialog. Please make every resource this observer uses a named, compiler-checked reference. Nothing the user sees or hears should change: the same strings, button labels and icon must appear, including the extra message for visit code "8".

Today AppointmentViewObserver hard-codes resource IDs as int literals. In its first case it builds content descriptions for serviceNameView, noteView and dateView. Each one calls String.format on getString(2132017732), getString(2132019506) or getString(2132019787), passing the text the view already shows. In the second case it builds the cancel dialog. Two DialogButton.Builder instances take 2132017650 and 2132017651. The extra message for visit code "8" comes from 2132017541. The CustomDialog icon is 2131231397. None of these numbers says what it points at. They only stay correct as long as the generated IDs never move, and adding or removing a resource can shift them.

The fix is to replace each literal with its symbolic constant from com.renletix.obnetec.R, which means adding that import. The three descriptions resolve to R.string.date_x, R.string.appointment_hour_description and R.string.appointment_ways_description. The two buttons resolve to R.string.confirm_dialog_blue_button and R.string.confirm_dialog_white_button. The visit-code message is R.string.cancel_pop_up_body_text_corona_vaccine_case, and the icon is R.drawable.ic_appointment_2. I could instead pull the numbers into local named constants, and that would fix readability. It would still leave the values frozen, though, and go stale on the next resource change. Only R references are kept in sync by the build.

I need to keep each mapping identical to the number it replaces, not pick the name I think fits the view. Some pairings look odd: serviceNameView gets date_x, and dateView gets appointment_ways_description. The same IDs also appear in AppointmentDataObserver, where they are used with postalCode, region and waysOfArrivals. Whether those descriptions are attached to the right views is a separate question worth a look. This refactor should be behaviour-neutral, so I won't reshuffle them here. Everything else stays exactly as it is. That covers the ordering after the setText calls, the null-as-false handling of the Boolean, the visitCode.equals("8") check with its empty-string fallback, and which listener goes on which button.

The same literals are repeated in sibling observers: AppointmentDataObserver, AppointmentDialogObserver and AppointmentActionObserver. There 2132017650/2132017651 and 2131231397 recur, alongside the add-docs strings, the dialog titles and other drawables. Those files should get the same treatment at the same time, so the appointment UI no longer depends on raw IDs anywhere. If one value turned out to be both a string and a drawable, that would be a mistake the compiler cannot catch. So I'll make sure each literal's type, R.string or R.drawable, matches how it is used.

A test should pin down the visible result, not the IDs. For a future appointment, each of the three content descriptions should equal its format string filled with the view's text. When the cancel flag is true, the dialog should show the blue and white confirm labels and the ic_appointment_2 icon. It should include the extra message only when the visit code is "8", and an empty one for any other code or null. A null or false flag should show no dialog at all.